On the collage editor, choosing Text while a tool panel such as the effect panel is still open goes wrong. The collage opens its first panel on its own shortly after it starts, so this happens easily. That panel keeps the editor from noticing the keyboard showing and hiding, so the text entry does not end properly and the text may never land on the collage. Choosing Text should behave the same whatever panel was open before. The shop round trips for backgrounds and fonts opened from the collage should also be covered by tests, as stickers and frames already are.

In CollageActivity, case 7 of the navigation handler checks that the sticker view holds fewer than 25 stickers. If so it calls showTextInput() straight away, and otherwise it shows the sticker-limit tip. It never closes the tool panel that may already be open. The collage opens its first panel by itself about 500 ms after start. So a user, or a test, who taps Text soon afterwards calls showTextInput() with that panel still up. From the behaviour, the effect panel seems to get in the way of how the activity learns that the keyboard has shown or hidden. The exact mechanism still needs a look, but the result is that finishing the text input never reaches the sticker view.

The fix I want is small: call clearToolState() before showTextInput() inside the under-limit branch. clearToolState() is the existing way the activity drops whatever tool is active, so the text entry starts from the same clean state no matter which panel was open. I could make showTextInput() close panels itself, or change how the effect panel handles the keyboard. But showTextInput() may have other callers where closing panels is not wanted, and changing the panel's keyboard handling is a larger change. Closing the tool at the point where the user picks Text keeps the change local. It only runs when a text sticker will actually be added, so the limit-tip path stays as it is. I will add a short comment saying why the panel closes first.

On the test side, the existing ShopTest runs two flows: Sticker to shop to use, and Frame to shop to use. I want the same coverage for backgrounds and fonts. The sticker test's middle part finds the shown GroupAdapter list, waits for groups, downloads the first group's details, presses "Use", and feeds the shop's result back into the collage. That part is generic, so I will move it into a private useFirstGroup(ShopActivity) helper and have the sticker test call it. The background test reaches the shop through a different door: navigation tag 4, the TabLayout's third tab, then the parent's parent of the "More" group title. After that it needs the same helper.

The background test then waits for the used group's pictures in recycler_item to reach two children and taps the first. It waits until CollageParentView.getBgContent() is a Bitmap, confirms with iv_ok, and asserts that getCurrentGroup() starts with backgroundDir plus "Plain/". The font test is harder because it depends on the keyboard. I need to give the window focus through ShadowViewRootImpl and install a soft-input visibility handler that halves the display height while the keyboard shows. Then the editor sees the keyboard come and go as it would on a device. The test picks Text, types, closes with clearTextIconId, checks that the current sticker is a TextSticker, opens the shop from shop_entry, downloads the first font until its ButtonProgressView state is 2, and uses it. It then asserts that the font path is "font/clock.zip".

Both new tests leave files behind, so setUp must also delete backgroundDir "Plain" and the font's "clock.zip" and "clock" entries. Otherwise a later run starts with the material already downloaded and takes a different path through the details screen.

Setup should also idle the main looper for a second after the collage opens. That lets the automatic first panel actually appear in every test. It puts the font test into exactly the situation the fix addresses, with Text chosen while a panel is showing. Without clearToolState() the TextSticker assertion should fail, so the test pins down the bug as well as the new flows.